Several public members of the update packet builder still use raw collection types. These are the sent-cache map and the two packet-splitting methods, and the message parser in the packet parsing code has the same problem. Callers lose element types, have to cast, and get unchecked warnings. The public signatures should declare the element types they actually hold or return, with no change in runtime behaviour.

Today `sentCache` is declared as a raw `ConcurrentHashMap`, while its neighbours `pendingPackets` and `pendingLists` are already keyed by `Byte`. Both `splitPacketsV2` and `splitPackets` return a raw `ArrayList`. Inside them the working lists look like `ArrayList<byte[]>`: `splitPackets` builds `headers` that way, and `splitPacketsV2` returns `chunks`. So the byte-array element type is known internally but dropped at the method boundary. I'll parameterise `sentCache` as `<Byte, Long>`, matching the `Byte` sequence keys used by the other maps, and declare both split methods as returning `ArrayList<byte[]>`. `parseMessages` in the parser gets the same treatment with `ArrayList<String>`, since its early return already builds an `ArrayList<String>`. I'm tightening the declared types rather than leaving casts at call sites, because the element types are already fixed in the bodies.

Generics are erased, so the bytecode behaviour doesn't change. The thing to check is whether every value put into `sentCache` is really a `Long` keyed by a `Byte`. If anything stores an int or another type, it won't compile, and that needs a look. Call sites that cast results or assign them to raw lists may now have redundant casts to clean up. A test should confirm the split methods still return the same chunks for the same input and that the parser's truncation handling is unchanged.